In the HR notice list, each row's time shows an absolute formatted date and time for when the relation happened. Users want to see at a glance how recent each notice is, so the row should show a relative time such as "minutes ago" instead.

In the adapter's row binding, holder.mTime gets TimeFormatUtils.formatDateTime(hrNoticeBean.relationTime), which gives a full absolute timestamp. For a feed of HR notices the useful question is how recent the event is, and an absolute date makes the reader do that arithmetic. TimeFormatUtils probably already has formatRelativeTimeString. I still need to confirm that it takes the same relationTime type and unit (seconds versus milliseconds) as formatDateTime, because a unit mismatch would show nonsense ages.

I will reuse the shared formatter rather than computing the difference inside the adapter. That keeps the wording consistent with other lists that show relative times. The avatar, name and career-area handling stay as they are. I also need to check how the formatter deals with a zero or missing relationTime and with times slightly in the future. A test should fix the expected strings for a recent time, an older time past the relative cutoff, and a zero value, using the same units as relationTime.